Activity request and result codes are bare integers scattered across screens: 14 for opening the settings/account flow, 7 and 8 for returns that should refresh the cart badge, and others elsewhere. Readers have to rely on Korean and English comments to know what each number means, and a mismatch between screens is easy to introduce. Each code should be referenced by a meaningful shared name, with no change in behavior.

In WebviewDetailActivity the alarm setting prompt starts SettingActivity with request code 14. onActivityResult calls updateCartBadge when that request returns with result 7 or 8. The same literal 14 appears in MainActivity, NormalProductDetailActivity and ProfilePwValidateActivity as the account-management request. MainActivity also treats 5..8 as account outcomes, and ProfileActivity uses 6, 13, 15 and 16. Since nothing names these values, only comments explain them, and a typo in one screen would quietly break a flow.

I'm putting the values into shared RequestCode and ResultCode objects in the data.constant package, next to PrefKey and WebUrls, and replacing the literals in every caller at the same time. That is better than local constants per activity, because the whole point is that the launcher and the receiver agree. Here 14 becomes RequestCode.MANAGE_ACCOUNT, and 7 and 8 become ResultCode.LOGIN_SUCCESS and ResultCode.SIGNUP_SUCCESS. The constants have to keep their exact numeric values. MainActivity's range check from LOGOUT_SUCCESS to SIGNUP_SUCCESS also relies on LOGOUT, LEAVE, LOGIN and SIGNUP staying contiguous and ordered, though the constants need not be const vals to be valid in when branches. The existing comments that cite the numbers can stay for now. A small test should pin each constant to its old value so the codes stay stable across screens.